The pet-editing fragment depends on in-house wrapper packages for collections, map building and the event bus. The other fragments in the module (home, tab2, add-pet) use different event-bus packages of their own. The fragment's lifecycle and callback methods also contain stray Class.forName lookups that serve no purpose and can throw at runtime.

The fragment should use the Kotlin standard library and LiveEventBus directly, so that it matches its sibling fragments. It should drop the reflective lookups. Its view-cache override should line up with the base fragment's current method name. Its behaviour should otherwise stay the same.

Right now CjddEditPetFragment imports CollectionsKt and MapUtils from runtime.collections and EventBus from shared.event.base. It subscribes in triggerSubscription through EventBus.getChannel(...).observe(this, ...). When an item is clicked, it builds its navigation arguments with MapUtils.mapOf before calling FragmentRouter.navigateTo$default. Several method bodies also call Class.forName on a decoded string: onPetDataChanged after setNewData, the save callback after savePetDataList, onCreateView at its start and before returning root, clearViews, and onDestroyView.

The sibling fragments are being moved the same way. CjddHomeFragment, CjddTab2Fragment and CjddAddPetFragment each had a different EventBus package and are switching to com.jeremyliao.liveeventbus.LiveEventBus. Home also drops its runtime.* helpers in favour of kotlin.collections and kotlin.text. Leaving this fragment on shared.event.base.EventBus would keep one more bus implementation alive. Events posted through LiveEventBus by the other fragments would probably never reach this observer, so the pet list would stop refreshing. Switching to LiveEventBus.get(key).observe(this, ...) keeps the same key expression and the same lifecycle owner, so the callback into onPetDataChanged should fire as before. For the map, MapsKt.mapOf from the standard library takes the same TuplesKt.to pairs, so the arguments passed to the router are unchanged.

The Class.forName calls return nothing that is used. All of them sit inside try blocks that rethrow through sneakyThrow, so a lookup that fails to resolve would crash onCreateView, clearViews or onDestroyView for no reason. Removing them leaves the surrounding logic intact: inflating the binding and returning its root, clearing viewCache, calling super.onDestroyView() and then clearViews(), setting the adapter data, and saving the list to PetStore. I am keeping the try/sneakyThrow wrappers themselves rather than unwrapping them. Home unwraps more than one handler, but keeping them here narrows the edit to what actually matters.

The override of findCachedViewById becomes findCachedView. Because it carries @Override, this only compiles if PuFDdragment declares findCachedView. That base class, and any callers that still use the old name, need a look so that every fragment agrees. The body stays the same: a lookup in viewCache that falls back when the entry is missing.

Edge cases to watch are the early return in onPetDataChanged when the list is unusable, which must still skip setNewData, and the null-binding paths. Neither is touched. The CollectionsKt import moves from runtime.collections to kotlin.collections, so any call through it has to exist with the same signature in the standard library. That is worth confirming where it is used.

A test should pin down the behaviour that matters. Posting on the fragment's key through LiveEventBus should update the adapter's data. Clicking an item should navigate with a two-entry map holding Boolean.TRUE and the clicked entity. Saving should persist the adapter's data to PetStore. Creating and destroying the view should complete without exceptions, with the view cache emptied afterwards.